The wizard shows the "password starts or ends with spaces" error for the wrong reason: it fires based on special characters, not on leading or trailing spaces. Separately, picking the current vault and filtering unlocked vaults can crash when no vault is selected or an entry has no data. The wizard should validate correctly and not crash.

In the password checks, the first condition tests whether `passwordStrengthMeter.checkStrength(passwordsList[0])` reports no special character. It then shows `PASSWORD_START_END_SPACES_ERROR`, so the message and the condition disagree. The comment says the checks run in order and each assumes the earlier ones passed, so this first check has to be exactly what its error says. I'll test directly whether `passwordsList[0]` starts or ends with a space. A test should pin " abc", "abc " and a clean password that contains special characters, and the clean one must not trigger the error.

The vault loop dereferences `optionalVault.getValue()` on every iteration, which fails when nothing is selected. I'll compare against the local `vault` reference instead and guard it for null, so `current` just stays null. That local probably holds the optional's value, and I still need to confirm that. `isNotLocked` calls `getData().isPersonal()` without checking for null, so I'll treat missing data as not passing. Tests should cover an absent vault and an item with null data.